The Gson converter factory that the API client installs on Retrofit does not hook into Retrofit correctly. Its type lookups call a method Gson does not provide, and its response converter is not Retrofit's override. JSON responses need to parse into response objects, and request bodies need to serialize as JSON.

The factory a_2 extends Converter.Factory and holds a Gson instance `a`. It builds adapters with `TypeToken.b(type)`. Gson's TypeToken provides `get(Type)`, so that call is wrong. The response-side method is named `b(Type, Annotation[], Retrofit)` and carries @Override. Converter.Factory's hook is `responseBodyConverter`, so this override probably does not compile, and even if it did, Retrofit would never ask the factory for a response converter. The fix is to rename the method to `responseBodyConverter` and use `TypeToken.get` in both converter methods. I could wrap the type differently, but that would not address the wrong method name. The converter classes b_2 and c_2 keep the Gson instance and the adapter exactly as they do now.

A test should get the client's Retrofit and check three things. The request converter must write a map as JSON with content type "application/json; charset=UTF-8". The response converter must read `{"Error":"N","msg":"saved"}` into UploadImpsresponce. Calls made through the API interface must return non-null bodies from a local server.